DBConstants is declared Serializable, but its groups of constants (tables, columns, table aliases, view aliases, primary keys, SQL keywords and database types) are inner classes that are not. When a DBConstants instance that holds these groups is serialized, for example when it is passed through a session or a remote call, serialization probably fails with NotSerializableException. Those instances should serialize and deserialize cleanly together with their enclosing DBConstants. Callers must still be able to read the constants in the same way as now, either through the class names or through the public fields of single().

DBConstants implements Serializable. Its seven grouping classes, TableConstants, ColConstants, TableAliasConstants, ViewAliasConstants, PKeyConstants, KeywordConstants and DatabaseType, are non-static inner classes that implement nothing. The Javadoc says the constants can be read through the public fields of single(). So the enclosing instance probably keeps instances of these inner classes in fields. Serialization walks every non-transient field, and as soon as it reaches one of these objects it throws NotSerializableException. The outer class's own Serializable declaration does not help, because the check happens per object.

I can see three fixes. The first is to mark the fields in DBConstants transient. That needs a look at how single() builds them, and it would leave the fields null after deserialization unless I add readResolve or re-initialise them, so the shape of the class changes. The second is to turn the groups into static nested classes. The Javadoc stresses reading them without an enclosing instance, but that already works because the members are compile-time constant static finals. Making them static would change how instances are created, and any code that uses an outer-instance creation expression would break. The third option is the smallest: declare each inner class Serializable, so callers are untouched. Each group holds only static constants, so the only instance state that gets serialized is the synthetic reference to the enclosing DBConstants, and that object is already Serializable.

There are caveats. Serializing inner classes depends on compiler-generated synthetic fields, and none of these classes declares a serialVersionUID. Streams written by one build may therefore not read back cleanly after a recompile with a different compiler, and the compiler will probably warn about the missing ID. I accept that here because the objects carry no real state. Still, I want to confirm that nothing persists these streams long-term rather than just passing them between processes. If another inner class exists in the file beyond these seven and is held in a field, it needs the same treatment. I also need to check that single() does not hold anything else that is not serializable.

A test should serialize DBConstants.single(), or whatever instance holds the group fields, through an ObjectOutputStream into a byte array and read it back. It should assert that no exception is thrown and that each group field on the deserialized copy is non-null and of the expected type. A second, cheap assertion should check that a representative constant, such as KeywordConstants.SELECT, still reads as " SELECT ", so the padding contract described in the Javadoc stays pinned.